The document and image preview code in the Aawaas application detail screen uses throwaway local variables. It copies the address or image URL into a temporary string, splits that, builds the full asset URL into another temporary, and then assigns it back. This makes the path-resolution blocks harder to read than they need to be. I want these blocks simplified to match the other Aawaas preview screens, with no change in behaviour.

Right now both preview paths do the same thing. If the value has '.' at index 1, they copy `address` or `FullImageUrl` into `targetString` and call `split("../../", 2)` on it. They print both parts, then build `Constant.AAWASSETURL + parts[1]` into `fullAddress` or `url` before assigning that back. The temporaries add nothing. Strings are immutable, so splitting the original variable directly gives the same parts, and I can assign the concatenation straight back. The second-installment preview activity has the same pattern with `assetUrl`, so I'm tidying it there too to keep the screens consistent.

I'm deliberately not touching the logic itself. The `String.valueOf(...startsWith(".", 1)).equalsIgnoreCase("true")` check stays as is. So does the regex-based split, where "." matches any character. The behaviour the comments describe also stays: a value with no "../../"-shaped match throws at `parts[1]`, and the outer catch means no dialog opens. Rewriting any of that would change behaviour, and it belongs in a separate task. The debug printlns stay too. A test should confirm that a relative value such as "../../Docs/a.pdf" still resolves to `AAWASSETURL` + "Docs/a.pdf". It should also confirm that an absolute URL passes through unchanged, and that the no-match case still shows no dialog.